When creating, finishing or cropping an Ogg/Opus file fails partway, the writer that was already opened is simply dropped. Its file stays open and its native encoder resources are never released, so repeated failures (for example, a corrupt prefix file or a failed decode) leak handles and memory. Every error path should release the writer it opened before reporting failure.

In `create`, the `Writer` is declared inside the try block. If `decode` of the prefix file, `slice`, or `writer.write` throws an `IOException` or `OpusException`, the catch block returns 0 and the writer is never closed. `crop` has the same shape: `decode` runs before the writer exists, but once `new Writer` succeeds, a failure in `write` or `finish` leaves it open. The only `close()` on that path is the explicit one for an empty slice. In `finish`, an exception from `writer.finish()` returns false without closing anything. Since the writer is probably backed by an open file and a native encoder, each failure leaks both.

My fix is to hoist the writer into a variable declared before the try and initialised to null, and to close it in the catch only when it was actually created. If the `Writer` constructor itself throws, nothing is closed. In `finish`, the catch can close `writer` without a null check, because a null writer short-circuits before `finish()` is ever called. I'm choosing not to use try-with-resources, because on success the writer must stay open and registered in `writers` under its handle. I still need to check that `close()` doesn't itself throw a checked exception, that it tolerates being called after a partial `finish()`, and whether `finish` should also remove the writer from `writers`. A test should force a decode failure on a bad prefix or source and assert that the destination file handle is released.